The favorites callback in the favorites-list fragment names its last string argument "position", yet the server list passes the server's title there, and that string is what the analytics, AppsFlyer and API favorite/unfavorite reports receive. The misleading name invites someone to pass an index instead. The parameter should be named for what it actually carries, consistently across the listener and its implementations, with reporting behaviour unchanged.

In HawaFavoritesNodeFragment, onFavorites takes the server, nodeId, the new favorite flag and a String called position. It asks homeViewModel to toggle the node, walks favoritesNodeList backwards to find the matching app node id, and then passes that string to AnalyticsHelper.reportEventFavorite, AppsflyerHawaHelper.reportFavoriteEvent or reportUnFavoriteEvent, and HawaApiReportHelper.clickFavorite or clickUnFavorite, depending on the flag. The FavoritesListener interface in ServerListAdapter documents the string as the server's title. So the name position is simply wrong. It is also confusing alongside code where an int really is a list index, such as NavigationNodeListAdapter's onConnectState, which is itself getting its index parameter renamed from nodeId to position.

I'll rename the parameter to title and update every use in the body. Nothing about its value or the branching changes. For consistency, the same rename goes into AllServerHawaFragment's onFavorites and into the interface, whose msg parameter becomes title. This is a pure rename, so no new test is strictly needed. A check would still be useful: it should confirm that toggling a favorite from either page still reports the server title to all three helpers, with true or false matching the new state.